The shared JSON holder in app.settings is built through a hand-copied configuration and a wrapper type, and its first use can throw if the indent check fails during class initialization. Callers should instead work with the standard kotlinx.serialization Json. Every reply is decoded twice, as the common result and then as the request's own model, so unknown keys must be ignored. Decoding and settings export have to keep working.

Today JsonHolder's static block takes Json.Companion, reads its configuration fields one by one, and throws IllegalArgumentException if the indent is not exactly four spaces. That would fail class initialization, so any later touch of JsonHolder.json throws. It then builds a new JsonConfiguration with a leading true flag, whose meaning is unclear from the constructor alone, and wraps it in a JsonImpl. The callers in the callback classes and SettingsBackupManager are moving to kotlinx.serialization, with decodeFromString(serializer, text) and encodeToString(serializer, value). So the holder has to expose a real kotlinx Json. Keeping a hand-rolled copy of the configuration would mean depending on internal constructor order. The builder function JsonKt.Json(Json.Default) { setIgnoreUnknownKeys(true) } states the one setting we need plainly and drops the fragile indent check.

Ignoring unknown keys matters because each reply body carries both the common result fields and the request-specific ones. A strict decoder would reject one of the two passes. The callers that keep the instance in a local variable have to switch that variable's type from JsonCodec to Json. Callers already catch Throwable around decoding and turn it into a failure result, so that path stays the same. Tests should pin down three things: decoding an ApiResultTaskDetailGet payload that has extra keys succeeds, a StorageUser encode gives a decodable string, and loading JsonHolder never throws.